The cart screens refer to a shared type in app.callbacks by the opaque name z_2. It is passed through CartScreen, CartBody, CartLazyList, CartPullRefresh and CartListItemContent, often under the parameter name navController. Code that reads z_2 gives no hint of what the object is. The type should have a descriptive name that matches how callers use it, with no change in behaviour.

CartPullRefresh imports z_2 and uses it in three places: the final `modifier` field's type, the matching constructor parameter, and the local copy that the inner body makes from `CartPullRefresh.this.modifier` before it passes values on. Nothing here calls methods on it. The class only holds the value and forwards it. So this file needs only the type name changed in those three places and in the import. CartPullRefresh's other fields and parameters keep their types. I'm leaving the field name `modifier` as it is. It's a poor name too, but renaming it would widen the change, and the aim is to fix the type name consistently. CartBody's field `state` stays unrenamed for the same reason.

The rename has to land in the same change everywhere z_2 is imported. That includes CartLazyList, CartBody, CartListItemContent, CartScreenKt, and the class declaration in app.callbacks. Otherwise the build breaks. Other classes in that package get readable names alongside it. I should still search for any string-based reference to z_2, such as a reflective lookup, because a compiler won't catch those. A test only needs to confirm that everything compiles and that a CartPullRefresh built with an instance still exposes that same instance through `modifier`.